When a NotationTemplateEntity is passed through a Parcel, for example in an Intent or Bundle, its sing parameters are lost. The copy that comes out has a null singParam and fails assertSelfNonNull. Parcelled templates should arrive intact, with instruments, toning and elevator preserved.

Right now writeToParcel writes relationShip, audioDuration, the playback pitch array, the chord-press array and the other fields, but it never writes singParam. The Parcel constructor therefore never restores it, and the existing comment says as much: a parcelled copy has null singParam and fails assertSelfNonNull. I could make NotationSingParamEntity Parcelable, and then NotationInstrumentEntity and NotationToningEntity too, each with hand-written CREATORs and field-by-field ordering. That is more surface area and more chances to mismatch the read and write order. Marking the three classes Serializable and calling writeSerializable/readSerializable keeps this to one line on each side.

I'll append singParam last in both writeToParcel and the constructor, so the existing order is untouched, and update the comment. A null singParam still round-trips as null. The nested entities need every field to be serializable. I should check that each field holds only primitives, Strings, the nested instrument and toning entities, and arrays of these types. A test should parcel a fully populated template, unmarshal it, confirm singParam and its nested values match, and confirm assertSelfNonNull passes.